Every call to the chat event's toast helper starts a new background thread that prepares a Looper and then loops forever. The thread never exits, so repeated toasts pile up threads that keep running. Toasts should still be shown from any caller, without leaving threads behind.

Right now `t(String)` starts a fresh `Thread` and calls `Looper.prepare()` because Toast needs a Looper on its thread. It then calls `MToast.showToast(s)` and finally `Looper.loop()`. Nothing ever quits that loop, so each toast leaves a thread blocked for the life of the process. The toast is also tied to a throwaway thread instead of the UI thread. Keeping the thread approach but calling `quit` after a delay would be clumsy and still wasteful.

The simpler fix is to post the runnable to `new Handler(Looper.getMainLooper())`. The main thread already has a Looper, so the manual prepare and loop calls go away and no thread is created. Callers may be on any thread and the signature stays the same, so nothing else needs to change beyond importing `Handler`. When called from the main thread, the toast now shows on a later pass of the message queue rather than right away, which should be fine. A test should check that calling `t` from a background thread shows the toast and leaves no extra live threads.